The profile screen content holder does not compile against the profile code as it stands. It passes null where ProfileScreen expects a modifier. It also depends on the backup dialogs, the marketing preferences screens and the debug options route, and those are not ready yet. I want the main profile page to build and render from the uiState and callbacks. The backup, marketing-preferences and debug parts should be held back for now, with their code kept intact so each can be brought back once its piece lands.

MyProfileFragmentContent picks what to render by id. Case 0 calls ProfileScreen with fragment.uiState, the callbacks, a null third argument and two lambdas that build the id 1 and id 2 content. It then shows CreateBackupDialog or RestoreBackupDialog depending on fragment flags such as showCreateBackupDialog. Case 1 resolves the active account and chooses between the marketing preferences route and an unavailable screen. An account barred from API calls counts as no account there. Every other id goes to DebugOptionsRoute. The third parameter of ProfileScreen is probably a non-null Modifier, so null does not fit. The backup, marketing and debug types are probably not in a buildable state yet.

My fix is to pass Modifier as the third argument and to wrap the backup dialog block, the whole marketing branch and the DebugOptionsRoute call in block comments. Each comment gets a short note naming what it waits for. I also drop the imports that only those blocks use and add the Modifier import. I could delete the blocks or replace them with placeholder screens, but keeping them in comments leaves the account-selection logic and the dialog callback wiring ready to restore unchanged. The catch is that ids 1 and 2 now render nothing. The ProfileScreen lambdas still build that content, so any entry point that reaches those pages shows an empty screen. The backup flags on the fragment also no longer show a dialog.

ProfileScreen's signature still needs a look to confirm it takes a Modifier in that position. The new profile building blocks and the reworked personal details screen need to compile with this call. A test should check that id 0 renders ProfileScreen from uiState and that ids 1 and 2 compose without crashing.